The manifest consistency check is hard to trust because its naming doesn't match its behaviour. The method called "provider" checks broadcast receivers. The config exposes untyped lists that callers have to cast. The parser files components through overloaded generic register/add calls, so nobody can tell which list a component ends up in. A scanner helper named after services actually collects requested permissions. Misspellings like "orgin" and "compoment" add to the noise. I want each check, accessor and helper named for what it really handles, with typed lists, and the same problems reported as today.

Today `ManifestChecker` parses a `ComponentConfig` from the asset bytes, scans the installed `PackageData`, and runs a series of checks. `checkActivities` has two jobs. It requires every wanted activity to exist with the same theme and matching intent filters. It also flags any activity from a second list that is present in the manifest. `checkProviders` walks `config.getReceivers()` against `packageData.getReceivers()` and reports any name it finds, so it has nothing to do with providers. `checkServices` and `checkPermissions` iterate `config.getServices()` and `config.getPermissions()` through unchecked `ArrayList` casts. Services are reported when present; permissions are reported when absent.

The confusion starts in `ConfigParser`. An activity whose enable attribute is false goes through `addComponent`, and an enabled one goes through `registerComponent`. A disabled receiver uses `addDisabledComponent`. A disabled service uses `registerComponent` again, a permission uses `addComponent` again, and the channel meta-data param uses `registerComponent` a third time. Which list an object lands in depends on overload resolution by static type, which is fragile and invisible to a reader. Because of this, the config's "receivers" and "services" lists really hold only the entries marked disabled, and that explains why the checker treats any presence as a problem. `PackageScanner` has the same kind of mismatch. `addServiceNames` feeds requested permissions into `data.addPermission`, and the boolean `front` in `addActivities` actually means "this is a receiver".

I want to rename rather than restructure. The config gets explicit, typed add methods: disabled activity, activity, disabled receiver, disabled service, permission and meta-data param. It also gets matching typed getters, such as disabled activities, disabled receivers and disabled services. With those in place the checker reads plainly. `checkReceivers` iterates disabled receivers, `checkServices` iterates disabled services, and the disabled-activity loop gets a name that matches its purpose. The casts go away, including the one on `orginActivityMap.get` and the ones on the filter lists in `compareFilters`, because the types now carry through. I considered keeping the overloads and only renaming the checker, but the overloads are the root of the misreading, so they have to go. I'm also fixing the "orgin" and "compomentConfig" spellings and collapsing the null-initialise-then-assign of the config into one declaration.

The behaviour must stay identical. Only components whose enable attribute is explicitly false, since `ConfigUtils.getBoolean(enable, true)` defaults to true, count as disabled. An enabled receiver or service is still not recorded at all. Whatever the new getters return needs to be a non-null typed list; the old code would also have thrown on a null, so there is no regression, but it is worth confirming in `ComponentConfig`. The permission check still requires presence while the disabled checks require absence, so I must not flip the `== null` / `!= null` conditions while renaming. The order of the calls in `doInBackground` stays the same.

Outside this file, `ComponentConfig` needs the new add and get methods, and the old overloaded `addComponent`, `registerComponent` and `addDisabledComponent` need to be removed. That is the point: any leftover caller then fails to compile instead of silently landing in the wrong list. `checkMetaData` and any other consumer of the config still need a look to make sure they read from the renamed meta-data accessor. `PackageScanner` gets `addPermissions` and the `receiver` parameter name.

A test should feed a config that contains an enabled activity with a theme and filters, a disabled activity, a disabled receiver, a disabled service, and a required permission. It should run that against package data that violates each rule once. The assertion is that each violation produces exactly one problem entry keyed by the component name, and that a clean package produces none. The test should also confirm that an enabled receiver or service in the config is ignored.